The cannon's firing code is hard to follow and easy to misread. The closest-point helper returns a generic two-field pair whose "x" is really the distance from a point to the shot line and whose "y" is how far along the shot that point lies. Callers then store it in locals like vec22 and vec23 and read .x and .y. Elsewhere, parameters and flags are named n, n2, n3 and b2. I want the hit-testing code to say what it means so that future changes to stopping distances are less error-prone. Game behaviour must not change at all.

Today, Cannon.fire offsets the barrel sideways by spacing times side, aims 600 units ahead along the heading and then tests for a hit. First it checks the vehicle, which is only tested when the shot is within 1.5 track radii vertically. If the vehicle is not hit and config is active, it checks each shell. If nothing is hit, it falls back to a sensor ray trace when sfx is off, or a flat 100 otherwise. The vehicle and shell hit tests go through Vector3.closestPoint, which returns a Vec22. Its x holds the perpendicular distance and its y holds the distance along the segment from the origin. The code reads vec22.x against the track radius and sets travelDistance to vec22.y - 10, and that is only readable with the Vector3 comment open beside it. The same pattern is repeated in BulletSpawner's override, with locals called min and max that are not minimum and maximum of anything.

The root cause is that closestPoint borrows a general-purpose pair type for a result with a specific meaning. I could simply rename the locals and leave .x and .y in place, but the confusing field access is the real problem. I could also rename Vec22's fields, but Vec22 is probably used elsewhere as a genuine x/y pair, and renaming it would spread the change into unrelated code. Instead I want a small dedicated result type with two fields, distance and along. closestPoint will return that type, and distanceToSegment will read .distance. The Vector3 javadoc needs rewording so it no longer talks about x and y.

In Cannon I will rename the two vehicle probes to tail and nose, since they test cameraTarget and cameraPosition respectively. The shell probe becomes toShell. The fire parameters become source and heading, processHit and b2 become hitVehicle and hitShell, and in the wall branch n2 and n3 become planeDistance and wallAngle. showImpact's n becomes kind, and drawBullets' removal counter becomes removed, matching what I'm doing in ShellManager's updateAndDraw loop. The shell2 alias in the shell loop only mutates the same object, so I'll write shell.life -= 1.0f directly. ShellManager has the same alias on shell.timer, and its spawn-picking locals will become spawnCount, taken and spawn. In BulletSpawner I can also drop the redundant (double) and (float) casts around Math.sin and Math.cos, because the float argument widens on its own and side multiplies fine without the cast.

Behaviour has to stay bit-for-bit identical, so I need to be careful with the subtle spots. The crossesSegment fallback picks whichever probe has the smaller distance, using a strict less-than, and uses that probe's along value. Ties still go to nose. The shell loop still breaks on the first shell strictly within model.range. The parallel-wall case still keeps 600 when cos is exactly zero. The drawBullets loop must keep indexing with i - removed everywhere the old index was used, or removals would start skipping bullets.

Beyond this file, BulletSpawner's override must compile against the new return type. Any other caller of closestPoint or user of its .x and .y still needs a look, because a missed one won't compile, which at least makes stragglers easy to find.

A test should pin down the numbers rather than the names. It should fire from a known source and heading at a target placed inside track.radius and check that travelDistance equals along minus 10. It should check that the side flips each shot, and that a shell within range loses exactly one life and sets count to 2. It should also check that closestPoint returns 0 at a and the segment length at b for along.